In MainActivity, the permission-result handling for request code 5 compares grant results against the bare numbers 0 and -1. A comment has to explain what those numbers mean. The checks should read in terms of granted and denied, so the behaviour is clear without that comment and is harder to misread when edited.

In `onRequestPermissionsResult`, case 5 walks `permissions`. When `grantResults[i]` is 0 it writes the "permission" flag into `prefs` and sends message 0 to `handler`. When the result is -1 and `ActivityCompat.shouldShowRequestPermissionRationale` holds, it calls `getPermissionToRead()` again. Only the comment above the case ties 0 and -1 to granted and denied. The same kind of cleanup is happening elsewhere in the project: item types become `ExpandableRecyclerView.HEADER`/`CHILD`, ringtone types become `RingtoneManager` constants, and toast lengths become `Toast.LENGTH_SHORT`. This class should follow suit.

I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and trim the comment so it no longer explains the numbers. This keeps behaviour the same because the constants equal 0 and -1. I'm keeping the explicit denied check rather than a plain else, so any other value still does nothing, as it does now. The file needs a `PackageManager` import; I should check whether it is already there. The grant path still runs once per granted permission. A test should confirm that a grant sets the pref and sends message 0, and that a denial re-requests only when a rationale is expected.